Queued chat messages saved locally while offline are sometimes sent twice once the connection returns, because both the background resend here and RongImConnect.checkUnSendMsg pick up the same stored rows. Each pending message should go out exactly once.

Right now the loop loads every ChatMsgInfo with LitePal.findAll, builds an ExMessageContent for each, calls RongIM sendMessage, and only then deletes the row. Per the comment I'm about to leave, RongImConnect.checkUnSendMsg also resends these same rows. So if both paths run around the same time, each can read a row before the other deletes it, and the message goes out twice. Dropping one of the two resend paths would be more invasive. Instead I treat the delete as a claim: delete the row first, and send only if delete reports a nonzero count, skipping it otherwise.

This works only if the other path claims rows the same way, so checkUnSendMsg probably needs the same delete-first check. Deleting before sending means a send that fails after the delete loses the row instead of retrying it. That seems acceptable for avoiding duplicates, but I want to confirm it. A test should show that two concurrent passes over the same row produce exactly one sendMessage call.